The geometry and attribute helper class that converts Quadri spatial, locational and attribute sets into gvSIG geometries and gdbms values is cluttered with casts that do nothing. It casts objects to the type they already have, declares the attribute result as a plain Object and then casts it back to Value on return, and imports java.util.Date only to support one of those casts. This noise triggers compiler and IDE warnings and hides the real types involved. I want the class cleaned up so it compiles without these redundant casts, while every geometry and attribute conversion behaves exactly as before.

In the 3D curve branches of the geometry helpers, `spatialAttribute.getCurves(objectPool)` is cast to `CurveSet` before being assigned to `curves`. In the nested network element code, `netElements.getPresentationSpatialAttributes(...)` is cast to `SpatialAttributeSet`. The 2D curve branches next to them assign `getCurves` without any cast, which strongly suggests the method already returns `CurveSet`. I still need to confirm the declared return types of both methods in the Quadri API, so the assignments compile without the casts.

The attribute conversion method is where most of the noise sits. It declares `Object o = null`. Each branch except the association-role one assigns `(com.hardcode.gdbms.engine.values.Value) ValueFactory.createValue(...)`, often wrapping the argument in a cast of its own such as `(boolean)`, `(Date)`, `(java.lang.String)`, `(double)`, `(int)` or `(long)`. The method then ends with `return (Value) o`. I will declare `o` as `Value` from the start. That makes the per-branch casts to the gdbms `Value` pointless and lets the method return `o` directly. The `Date` cast is the only reason for the `java.util.Date` import, so the import goes too. The `(ComplexValue)` cast on `ValueFactory.createComplexValue("")` also looks redundant. I need to check that `createComplexValue` is declared to return `ComplexValue` and not a supertype.

There is a simpler option: keep `Object o` and drop only the argument casts. But the method's contract is to return a `Value`, and typing the local variable that way lets the compiler enforce it in every branch. A plain Object would only be checked at the single cast on return. So retyping the variable is the better fix.

The risky part is the argument casts. `ValueFactory.createValue` is overloaded, and removing a cast on an argument can quietly change which overload Java picks. For each Quadri value class I have to confirm that `getValue()` returns exactly the type the cast named. BoolValue must return `boolean`, DateValue a `Date`, StringValue and WstringValue a `String`, DoubleValue a `double`, and IntegerValue an `int`. TimeValue matters most: the comment says a time is passed on as a long. If `TimeValue.getValue()` returns an `int`, or a boxed type, dropping `(long)` would bind to a different overload and produce a different kind of gdbms value. I will only drop that cast if the getter really returns `long`. The same applies to boxed returns such as `Boolean` or `Double`: without the primitive cast, the call might resolve to an Object-based overload, if there is one. The CHAR_T branch already passes `new String(charArray)` and just loses the outer cast.

Nothing outside this file should need to change. The method's declared return type stays `Value`, and the geometry helpers keep their signatures. I will rebuild to make sure the import removal leaves no other use of `Date` in the file broken, and to look for any new warnings.

A test should go through each attribute value type and check the class and content of the returned `Value`. It should cover char, bool, date, string, wstring, double, int and time, with particular attention to time coming back as a long-based value. Association roles should still produce a `ComplexValue`. For geometries, a CURVE3D_T spatial attribute should still yield the same 3D polyline as before.